The SDK's central request and statistics class has the unclear name AdRequest$1, which every listener, loader, task and test must spell out to peg events or build requests. It should be reachable under a plain, readable name, with no change in behaviour.

Right now MediationAdListener calls AdRequest$1.pegBusiness with "ad_show" or "user_click", the requestId and the adapterName, and then forwards the event to config. The banner, native and interstitial loaders peg "ad_send" the same way before they load. TestAdvertiserIdTask and the tests also go through this class for init, pegProduct, pegCoreSdk, the build*Request methods, generateUserHash and applicationContext. The dollar sign makes the name awkward to read and search for, and it says nothing about what the class does. I am renaming the class to AdRequest and moving every import and call site with it. A forwarding alias under the old name seems like clutter, since the callers are probably all inside this SDK, but I still need to check for outside users.

This is only a rename. The event strings, the argument order, and the point where each event is pegged relative to the forwarded call or adapter load all stay the same. Other files that refer to the old name still need a look so the build stays whole. LogManagerTest and UnionAdsSdkTest need their references renamed too, and should keep passing as they are. It would also help to have a test that pins MediationAdListener pegging "ad_show" and "user_click" with requestId and adapterName before it forwards to config.